In FileTree, the boolean field that `isSelectable()` returns is named `fromBook`. That name describes where a node came from, not what the flag controls, so readers misread its purpose. The field should be named for the selection behaviour it decides, with no change to that behaviour.

FileTree has two constructors. The one that takes a FileKey and a cachedBook sets `fromBook` to true and leaves title and subtitle null. The one that builds a FileKey from a file and key, with an explicit title and subtitle, sets `fromBook` to false and cachedBook to NO_BOOK. The only use of the field I can point to is `isSelectable()`, which returns it directly. So the flag really means "this node can be selected". Its name, though, talks about the source of the node, which makes the `isSelectable` override look like it is checking something else.

I am renaming the private field to `selectable` and updating both constructors and the getter. Each constructor keeps the same value it assigns now, so selection behaviour stays the same. The field is private, so this probably touches nothing outside the class, but I still want to search for other reads of `fromBook` inside FileTree. I'm not adding a test, because behaviour is unchanged. Existing checks that `isSelectable()` is true for book-backed nodes and false for titled nodes should still pass.